The wola_member DAO builds its insert helper on a class with an unclear name, x0.v.c, and calls it through single-letter methods: b for the SQL, d for binding, e for inserting. Binding reaches through an extra field on the statement wrapper. The code is hard to read, hard to check against Room's documented behaviour, and out of step with the DAO's update adapter, which already uses Room's own type. Inserting should go through Room's standard insertion adapter. The SQL, the order of bound columns, the handling of null fields and the returned row id should all stay as they are.

The DAO gets a database in its constructor and sets up an anonymous x0.v.c<FamiStatusRoom>. Its b() returns "INSERT OR ABORT INTO `wola_member` (`msisdn`,`wola_id`,`status`) VALUES (?,?,?)". Its d(f statement, value) binds msisdn, wolaId and status to positions 1 to 3. Each one is bound as a string, or as NULL when it is null, and always through statement.f. The insert path calls dao.database.b() and c(), then insertionAdapter.e(wolaMember) + 0, then l() on success and h() in the finally block. The update adapter field is already typed as androidx.room.EntityDeletionOrUpdateAdapter, so only the insertion side uses the unclear wrapper.

I want to swap x0.v.c for androidx.room.EntityInsertionAdapter. The field type and the anonymous class both change. b becomes createQuery, d becomes bind taking a SupportSQLiteStatement, and e becomes insertAndReturnId. Because the statement is now the SQLite statement itself, the bindNull and bindString calls go straight on it, with no .f hop. The x0.x.a.f.f import goes and the EntityInsertionAdapter import comes in. I still need to check that SupportSQLiteStatement is imported in this file. I could rename only the adapter methods and keep the wrapper class, but that leaves the unclear type in place. Moving to the real Room type matches the update adapter already in this class.

Everything else stays. The SQL string, the column order, the null checks and the transaction calls on database are unchanged. The database field is still x0.v.g_2, and I am not touching it here. The odd "+ 0" on the returned id is harmless, so I leave it. Insert keeps its OR ABORT conflict behaviour because the query text is unchanged.

Several other DAOs define their insertion adapters the same way and need the same treatment: user_relationship, relationship_admin, pending_delegation_message and recently_accessed_fami. pending_delegation_message also binds longs. A test should insert a FamiStatusRoom with all fields set and one with null fields. It should check that the returned row id is positive and that reading the row back gives the same msisdn, wola_id and status, with nulls kept. Inserting a row that clashes with an existing unique key should still fail under OR ABORT.